The frame-drawing routine in BaseFrameSource is hard to read. Its local variables carry meaningless names such as bitmap2, bitmap3, l and t, and the name bitmap2 is used twice in one function for two different things: once for the copy that feeds the blur and once for the photo itself. Anyone reviewing the background and photo drawing has to trace each variable to learn what it holds. I want the locals renamed so the code says what each one is. Behaviour and output must stay exactly as they are now.

Right now the method handles the background by its type. Types 0 and 2 fill with the background colour, and type 3 draws a loaded background image at the origin. Type 1 loads a scaled copy of the item's image into bitmap2 and blurs it at level getBlurLevel() / 4 into bitmap3. It then draws the blurred bitmap centred using offsets l and t and recycles both bitmaps. After the switch, a second bitmap2 holds the photo, loaded with the last flag false, and is centred with its own l and t, drawn and recycled. Reusing the same names in two scopes for different images is the main source of confusion.

My plan is a pure rename. In the blur branch, bitmap2 becomes blurSource, bitmap3 becomes blurred, and l and t become left and top. In the photo section, bitmap2 becomes photo, and its offsets also become left and top. The two pairs sit in separate scopes, a branch block and the enclosing function body, so they don't clash. The comment that refers to "l = 180" has to say "left" to match. One thing stays unchanged on purpose: the centring offsets in the blur branch are still computed from blurSource's size, not blurred's. I'm keeping that exact arithmetic so behaviour can't drift.

I'm deliberately not touching other oddities the code suggests, so this stays a rename only. The if/else in the blur branch has identical arms. The photo is declared with var even though it is never reassigned. The type 3 case passes a possibly nullable loadScaled result straight to drawBitmap. Cleaning these up would change semantics or structure, and that belongs in a separate change.

Since the rename only touches locals, no other file should need updating. A test, if one exists, should confirm identical output. For a fixed item with background types 0 to 3 and a few blur levels, the resulting bitmap pixels should match before and after the rename, and the early null return in the blur branch should still happen when loading fails.